The session tracker's report code is hard to follow because the members it relies on have names that do not match what they do. The server-adjusted timestamp on every report is built from two push service fields whose names suggest a notify-command handler and an end time. The cache helpers it calls are named for reporting and size bookkeeping in ways that hide their real job. Separately, the routine that fills the string table breaks if any chunk is empty. I want clear names for these members, with the same behaviour, and empty chunks handled without error.

The tracker stamps each report with a time value under the same string-table key in three places: the report object it builds, the cached payload it re-sends, and the session-end JSON. Each time the value is a base from PushService plus the absolute difference between the current time in seconds and a second PushService field. That reads like a server clock plus seconds elapsed since the last sync. Yet the two fields are called handleNotifyCommand and endTimeSec, which sounds like a method and an unrelated end time. I'll rename them serverTime and syncTime, and keep the arithmetic exactly as it is at all three sites.

The cache helpers get the same treatment. After collecting the report array, the tracker calls JsonCacheManager.reportData. This probably hands the data off without waiting for it, so reportAsync says that better. After storing the session JSON, it passes the byte length, with the encoding taken from the string table, to updateCacheSize. That call probably exists to keep the cache within bounds, so it becomes trimCache. These are renames only, so every other caller has to move with them. HttpUtil calls neither of them: its own switch to getUrl, buildSignature, buildSignedPayload and base64Encode in JsonCacheManager, and to getAppKeyFromManifest in SystemUtils, covers other methods. I still need to search the project for any remaining references to the old PushService fields and JsonCacheManager methods.

The real behaviour fix is in the loop that turns each chunk into a stringTable entry. It is a do-while that reads buf[i] before checking i against buf.length. So an empty chunk reads index zero of an empty array and throws ArrayIndexOutOfBoundsException. This probably runs while the class is being set up, which would make the whole tracker unusable. Turning it into a plain while loop with the same condition skips the body for an empty chunk, which then yields an empty interned string. For non-empty chunks every character is transformed exactly as before, because the per-position mask switch and the increment stay the same. I'm not adding a separate length check before the loop, because the while condition already covers it without duplicating logic.

Tests should pin down three things. First, a table containing an empty chunk initialises without throwing, and that entry comes out as an empty string. Second, the decoded entries for non-empty chunks are the same before and after the rewrite. Third, the timestamp put under stringTable[6] still equals the server base plus the absolute elapsed seconds since the sync time, at all three call sites.